Error codes in BiometricUtil and across the SDK are written as bare string literals such as "309" and "363", which are then parsed with toInt() when events are logged. This scatters the code values and invites typos. The codes should come from one shared definition so logging stays consistent.

At present BiometricUtil logs its failure events with errorCode = "309".toInt() and "363".toInt(). Those literals repeat values that other classes also write out by hand: "300", "304", "311" and "401" appear in the deregistration callbacks, the biometric timeout and auth callbacks, the registration checks and the SDK core. Nothing links any literal to what it means, so a mistyped digit would still compile and would send the wrong code without warning. I want named constants in the headless util package, imported as CODE_309 and CODE_363 here. I am keeping them as strings and calling toInt() at the logging call, so the numeric value sent stays exactly as it is now.

Some places are out of scope for now. onAuthError(errorMessage, "309") still takes the literal, and baseResponse.code, cb.code and biometricCallbackMessage("304") elsewhere do the same. Those can be switched later. The constants have to be added to the util package and imported in each file that uses them. A test should check that every constant's toInt() equals the code it stood in for.